The hide/show players toggle that should sit in hotbar slot 3 has no real item behind it, so players get nothing usable to switch other players' visibility. Each state needs a concrete, recognisable item with a clear Russian label ("Показать игроков" / "Скрыть игроков"), and the toggle must not fire when a player holds an ordinary item of the same kind.

In HiderListener, showItem and hideItem are declared as static ItemStack fields with no initializer. Unless something else assigns them, they stay null, so giving the item or checking for it has nothing to work with. I want both defined once, right where they are declared, so that clearItem and the other handlers can rely on them from the first event. I'll use magma cream for "show" and a slime ball for "hide". I set those values in the field initializers, through a small static helper, rather than in some setup step, because no other code then has to remember to run first.

The material alone is not enough, because players can hold plain slime balls or magma cream. So the helper gives each item a display name through its ItemMeta, and that name marks it as the toggle. getItemMeta is non-null for both materials. I still need to check how the click and slot handlers compare stacks. If they compare only the type, they would still fire on plain items, so they should use something like isSimilar. A test should check the type and name of each item, and that an unnamed slime ball does not toggle visibility.